The order progress screen times every status step after "提交订单" from the moment the order was placed, so service steps can appear before the customer's booked appointment. The later steps should instead follow the order's reservation time. Only the submission entry should keep the placement time.

Today the progress list for an order has eight rows. The first is the "提交订单" record at the placement time, 2026-12-10 08:30. States 1 through 7 follow one hour apart, counted from that placement, so the last row, "待确认", lands at 2026-12-10 15:30. That ties every service step to when the order was submitted, not to when the service was booked. The sample order's reservation is the next day, so the list shows steps happening before the appointment. The fix belongs wherever the progress records are built, probably in the fake backend or fixture data that OrderProgressActivity reads. The hour-by-hour spacing should stay the same, but it should be counted from the reservation time instead of the placement time.

The first record must keep the placement time. Only the state records move, and the row count stays at eight. In the test I keep the checks on the row count and on the first record at 2026-12-10 08:30. I change the last record to expect 2026-12-11 16:00 "待确认", which shows the states are now counted from the reservation. I also update the comment so it says the states are an hour apart starting from the reservation.